The push notification service refers to its strings by bare integer resource numbers: intent extra keys, channel names and ids, the app title and the media labels for chat messages. Those numbers are only valid for one particular build of the resources. As soon as a string is added or removed, they can quietly point at different text, or at nothing. Notifications could then open the app with wrong extra keys or land in the wrong channel. Every string lookup in this service should refer to its resource by name, so it keeps working as the resources change.

Today every string lookup in FirebaseService passes a literal integer such as 2131952178 to getString, getResources().getString or L.Companion.get. There are several kinds. Intent extra keys go to SplashActivity in notificationChat, notificationEpisode, notificationOnDuty, notificationPresence and notificationReminder. The channel name and channel id pairs go to NotificationChannel. The title is the app name. The chat alert format takes a media label for message types 1, 2 and 4. The numbers work only while the generated resource table assigns exactly those values. Adding or removing any string can shift them, and nothing at compile time notices. The keys would stop matching what SplashActivity reads, or a channel would be created under an unrelated id. The file also does not import the app's R class at all, which is why no symbolic names are used yet.

The fix I want is to import ch.galvonix.insta.R and replace each literal with its R.string field. The mapping is: kw_type, kw_event_id, kw_episode_id, kw_status and kw_chat_group_id for the chat, episode, on-duty and reminder extras. kw_group_id is the key for the area id array in notificationPresence. app_name is the title. str_messae_default is the alert format, with photo, audio and video as the labels. The channel pairs are default_notification_chat_name and default_notification_chat, default_notification_no_vibrate_name and default_notification_no_vibrate, and default_notification_vibrate_name and default_notification_vibrate. The name str_messae_default is spelled oddly. I reference it exactly as the resource is named and do not rename it here, because renaming would spread into the resource files and other callers.

I considered a local constants class or resolving names at runtime through getIdentifier. Both are worse. A constants class just moves the brittle numbers somewhere else. getIdentifier gives up the compile-time check, which is the whole point. The R fields are checked by the compiler and follow the resources automatically. The same approach is being applied in other classes, such as AccelerometerService, OneTimePasswordActivity and SettingFragment, so this service should match them.

The main risk is a wrong mapping. Each number has to become the field it currently resolves to, not the one whose name looks right. The two channel pairs matter most. The channel id is persisted by the system, so if chat notifications suddenly used a different id, users would get a fresh channel and lose any settings they had customized. The vibrate and no-vibrate pair in notificationEpisode must stay distinct, because the comment there relies on separate ids to get vibration behavior. In notificationPresence the status extra carries getCode(), not getStatus(), and the area array goes under kw_group_id, not kw_chat_group_id. I keep both pairings exactly as they are rather than tidying them. Any receiver depends on those keys.

Other places have to agree. SplashActivity, or whatever reads these extras, probably looks them up through the same R.string keys. That still needs a look, since any reader still using a raw number would now be the stale side. The other classes that still contain literal ids need the same treatment, but each file stands alone and can be done separately.

A test should check a few things. The intents built by each notification method should carry extras under the keys getString(R.string.kw_...) returns, with the expected values. The channels should be created with the ids the chat, vibrate and no-vibrate strings resolve to. Message types 1, 2 and 4 should produce the formatted alert with the photo, audio and video labels. Type 3 and every other type should keep using the server's alert text. A simple build that compiles the R references already catches a missing or misspelled resource name.